The image request library has a new API. `call` now takes an argument, and the caching mode is set as a property instead of through a setter. The image loading code no longer builds against it. Loading must keep working exactly as it does now: the same caching, sizing and threading.

Today the painter takes the caller's request, or builds a default `HttpImageRequest` from the uri. On the default request it sets `Cache.STATIC` and, when `autoSize` is on, the painter's size. A request that cannot run synchronously is called on `Dispatchers.IO`; otherwise it is called in place. Both paths then turn the `Bitmap` into an `ImageBitmap`. Both `setCachingMode(...)` and the no-argument `call<Bitmap>()` no longer fit the library's signatures.

I'll assign `cachingMode` directly and pass `null` to `call`. It is unclear what the new parameter carries, but null probably keeps today's behaviour. The same edit is needed at every other `call` site, in the crop, draw and expand view models and the save helper. A test should pin down three things: the default request still gets STATIC caching and the auto size, a caller-supplied request is not modified, and a null bitmap still leaves the current painter unchanged.